The fullscreen-applying class has confusing names. Its constructor flag is called wideVideoFullscreen, although it just switches fullscreen on or off, and its locals (dec, ctrl, ct) hide what each one holds. The names should match their meaning, with behaviour unchanged.

Today invoke() takes the activity window, gets the decor view into dec, and passes it to pp4, storing the result in ctrl. It then builds an mc4 controller named ct: x76 on SDK 35 and up, v76 on 30 to 34, u76 below 30. If wideVideoFullscreen is true it calls D() then q(), otherwise E(). The flag name suggests a wide-video-only case, but nothing here checks the video; it is a plain on/off switch, so I rename it fullscreen. The name ctrl is misleading on the pp4 wrapper, since the real controller is the mc4. I move ctrl to the mc4 and call the pp4 result keyboard, which is probably an input/keyboard helper. dec is used once, so I inline w.decorView.

This is a pure rename. The SDK cutoffs, the D/q order and the E branch all stay. Renaming a constructor parameter only breaks callers that pass it as a named argument, so I still need to check the call sites. A test should pin down that true calls D then q, false calls only E, and each SDK range picks its class.